Across the codebase, standard kotlinx.coroutines and Compose types are imported under local aliases such as JobScope, ScopeHandle and ShareCommand. That makes the code harder to read and search. ImportUriJob and similar classes should refer to these types by their real names.

ImportUriJob imports kotlinx.coroutines.CoroutineScope under the alias JobScope. It uses that alias both in its supertype, a suspend function type taking the scope and returning Unit, and in the parameter of invoke. The alias adds nothing. It only hides a well-known type behind a name a reader has to look up, and sibling files do the same with names like ScopeHandle and ShareCommand. The cleanup is to import CoroutineScope directly and spell it out in both places. The function type stays the same, so callers that pass this job as a suspend lambda should be unaffected. The exportMutex locking and the finally release are untouched.

I'm dropping the alias rather than keeping it and adding a typealias, because a typealias would keep the indirection that makes this hard to follow. The same cleanup is going through other files at the same time. For this file, a compile check is the main safeguard, since behaviour does not change. Ideally an existing import test still shows the mutex is released afterwards.